The derivative-assisted Brent locator only works for minima. Its secant acceptance test and its bisection fallback always step downhill against the derivative. So when the bracket it is handed encloses a maximum, it heads the wrong way and fails to converge on the peak. It should refine whichever extremum type the bracket holds, minimum or maximum, so that callers can locate peaks as reliably as troughs.

Right now, in BrentDerivLocate, a secant candidate u1 or u2 is accepted only if it lies strictly between a and mid and if dgx * step <= 0.0, which means moving against the derivative, i.e. downhill. When neither candidate qualifies, and in the two other fallback branches, the code picks old_step = a - x when dgx >= 0.0 and mid - x otherwise. That again bisects toward the side where the function decreases. For a bracket around a maximum every one of these decisions is inverted, so the iteration drifts away from the peak. I want a single sign factor, extrem, probably +1 for a minimum and -1 for a maximum. Multiplying dgx by it in all five places keeps the minimum path identical and mirrors the maximum path. That is cleaner than negating the function or duplicating the loop.

Where extrem comes from still needs settling. Probably it is carried on the bracket or passed in from the bracketing step, and other files need to supply it. The function-value comparisons elsewhere in the loop, which decide which points to keep, also need a look, because they probably assume minimization too. Tests should cover a known minimum (unchanged result), a known maximum such as -x² or sin near π/2, and a case where dgx is exactly 0 at x.